Screen titles and common labels are spread across near-duplicate string resources, so one phrase such as the invite screen title lives under several keys. Translations drift and the resource file is hard to maintain. The invite screen should use the app's one shared "invite friend" text.

Right now the invite screen calls getString(R.string.title_invite) in two places. One sets the toolbar title in onCreate. The other sets the title passed to Intent.createChooser when sharing the refer code. The same consolidation is under way in other activities, which are moving to shared keys like menu_setting, leaderboard, retry and msg_no_internet. I am pointing both invite usages at R.string.invite_friend rather than keeping title_invite as an alias to it. An alias still leaves two keys for translators to track. Both call sites have to move together, or the toolbar and the share sheet could show different wording.

invite_friend probably needs to exist in the default strings file and every locale. title_invite can only be dropped once no other reference to it remains, which still needs a look. A check should confirm that the toolbar title and the chooser title both show the invite_friend text. The share body, which is built from invite_share_text with the refer code, followed by a space and Constants.playStoreUrlPrefix, should stay unchanged.